Several Robolectric ward tests each keep their own private copy of the same small helper that fetches a URL and reads the response body as a UTF-8 string. The helper is used to ask the server what it holds for today's readings. The copies are identical and each one carries its own imports for InputStream, URL and Scanner. This duplication makes it easy for the copies to drift apart and adds noise to every test file. The tests should share a single way of doing a plain HTTP GET against the test server.

Right now the meter test's storedReadings method calls a private static get(url) to query the server. The method opens the URL's stream and runs a Scanner with the "\A" delimiter to read the whole body. It makes two calls, one to doctorApi_getBloodSugerByTimeAndBranch to find the patient's uhid and one to bloodSugarApi_searchBloodSugarByPatientInHospital for that uhid's readings. The same get is repeated word for word in the board, pressure, temperature and oxygen tests. The tests already reach into WardTestSupport for shared plumbing; the temperature test, for example, calls WardTestSupport.post to admit a patient. So the natural home for a shared GET is that same class, next to post.

I'll give WardTestSupport a get(String) that behaves like the private copies: it reads the whole body as UTF-8 and throws on failure. Then I'll delete each private copy and send every call site through WardTestSupport.get. The InputStream, URL and Scanner imports go away in each file. URLEncoder and the nio Files imports stay where other code still uses them. I'm not reaching for a different HTTP client or a mock. These tests deliberately check real server state, and keeping the same read keeps behaviour unchanged. One edge case remains: Scanner.next() on an empty body throws NoSuchElementException. The shared version should keep whatever behaviour the tests already rely on, or at least not fail more quietly than before.

The change has to cover every test that carried a copy, including the files beyond this one. Nothing should still refer to a local get. No new test is needed. The existing storedReadings and holders checks act as the test, because they should still count the same server-side readings once they go through the shared helper.